Alarm notifications have several problems. An alarm disappears from the status bar three seconds after it is posted, so a missed alarm leaves no trace. It should stay until it is opened or dismissed. The notification defaults also override the explicitly chosen sound and vibration. An "info" or "server" message that arrives without text crashes the handler; it should show a placeholder instead. A topic such as "abc_ALARM", with nothing between the underscore and the suffix, crashes name extraction; it should yield an empty name.

For typ 4 or 5 the handler calls da.indexOf("\n") directly. A message with no text therefore throws a NullPointerException before any notification is built. I want a missing text to count like text without a line feed: lfPosition becomes -1 and the single-line branch runs. The expectation is that the body then reads "n.a.". I still need to check that createNotification, or something before it, really turns a null text into that placeholder.

In getNameFromTopic, pos is probably the index just past the first "_", and len is the length after the "_STATUS" or "_ALARM" suffix is cut off. For "abc_ALARM", pos ends up greater than len, and substring(pos, len) throws. Clamping the start to Math.min(pos, len) returns an empty string in that case and leaves every normal topic unchanged. That is simpler than adding a separate branch. I will also update the doc comment to state that "abc_ALARM" gives "".

In createNotification, the existing comment says the explicit sound and vibration replace the defaults, but setDefaults(DEFAULT_ALL) also claims sound and vibration. I will restrict the defaults to DEFAULT_LIGHTS so the explicit settings actually take effect. setTimeoutAfter(3000L) removes the alarm after 3 s, which defeats the purpose of an alarm, so I will use 0 to mean no timeout.

The tests should check two things. The sounding FIRE_ALARM notification must report getTimeoutAfter() equal to 0. Delivering a "typ" of "info" with no text must produce a notification titled "Info:" whose body is "n.a.".